The CORBA/RMI stubs and skeletons in this codebase are full of casts that do nothing. Examples are `(String)` wrapped around string literals passed to `class$`, `(Object)` on values that are already `Object` or only need widening, and `((Object) (obj))` on a return. They add noise to code that is already dense, they trigger redundant-cast warnings, and they make the marshalling calls harder to read and review. I want these no-op casts dropped across the stubs so the code reads cleanly. Behaviour, wire format and the exceptions raised must not change.

The stub methods marshal each argument with `out.write_value(x, cachedClass != null ? cachedClass : (cachedClass = class$((String)"...")))` and read results the same way through `in.read_value(...)`. Every literal handed to `class$` carries a `(String)` cast. A string literal already has type String, so the cast contributes nothing. The same holds for `return ((Object) (obj));` in the shared return path, `(Object)targetObject` in the `isIdentical` call to `Util.writeRemoteObject`, and `(Object) in.read_Object()` passed to `PortableRemoteObject.narrow`. In each case the expression either already has the target type or widens to `Object` implicitly.

What I need is purely cosmetic: delete these casts and keep everything else in place. That covers the cached-Class ternaries, the `NonfatalMTException` and `RemoveException` mapping by repository ID, `UnexpectedException` for unknown IDs, the remarshal retry, and `_releaseReply` in the finally block. I keep the casts that do real work. Those are the downcasts from `read_value` to `NatView[]`, `ListItem[]`, `NatSelectionItem` and the exception types. The `(EJBHome)` cast on the result of `narrow` stays, and so do the `(OutputStream)` and `(org.omg.CORBA_2_3.portable.InputStream)` casts on `_request`, `_invoke` and `getInputStream`. Removing any of those would break compilation or change which overload is chosen.

Overload resolution is the one real risk. Dropping a cast to `Object` can change behaviour if the callee has an overload that takes a more specific type. I should check three calls. For `Util.writeRemoteObject(OutputStream, Object)`, I believe only the `Object` form exists, but it is worth a look. For `PortableRemoteObject.narrow(Object, Class)`, the only form takes `Object`, and `read_Object()` returns `org.omg.CORBA.Object`, which widens without trouble. For `class$`, the argument is a String either way. In the sibling skeletons, `writeObject((Object) returnValue, cls)` and `allocateEJBObject((Object) arg0)` need the same check. If the message output class or `RemoteHome` has an overload taking `EJBObject` or a specific key type, the call would bind differently. That needs verifying per call site before I strip those casts, not assuming. The `Util.readAny` results assigned to or returned as `Object` are plainly safe.

I am choosing not to restructure the lazy class caching, for example by replacing `class$` with class literals or initializing the fields statically. That would be a semantic change that touches class loading and the documented lazy-initialization comment, and this task is limited to redundant casts. I also leave the `label0` control flow and comments alone, so the edit stays mechanical and reviewable.

The edge cases are few. The array descriptor strings such as `"[Lcom.pellero.ipexng.transport.generated.NatView;"` must stay byte-identical. I remove only the cast prefix so nothing inside the literal shifts. The return of `obj` should still compile, since `obj` is presumably declared as `Object`. I should confirm that its declared type makes `return obj;` legal in the method's signature context. The same kind of cleanup applies to the other stubs' `_get_primaryKey` paths and to `getPrimaryKey` in the EO implementation, which wrap `Util.readAny` or `super.getPrimaryKey` in `(Object)`.

For testing, the key point is that behaviour is unchanged. The project should compile with no new warnings, and ideally with fewer redundant-cast warnings. The existing remote-call tests should keep passing, and a round trip through one stub method per argument shape would confirm the wire bytes are unchanged. Good candidates are an array value, a single value, a String value, the int written with `write_long`, and a remote object reference through `isIdentical`. An application exception carrying the `NonfatalMTEx` ID should still surface as `NonfatalMTException`, and an unknown ID should still surface as `UnexpectedException`.